The CodeCommit error-handling and serde functions are hard to read side by side because each one names the same things differently. The chosen exception, the wrapped response, the descriptor builder and the parse-failure exception go by a different name in each. Some also keep single-use temporaries and casts that do nothing. The goal is one set of names and one shape across these functions, with no change in behaviour, so that reviewers can diff them against each other at a glance.

In the GetRepository error path, the value picked by the `when` over `errorDetails.code` is called `parsedErrorResponse`. That name suggests a response, but the value is the exception that gets `setAseErrorMetadata` and is then thrown. I'm renaming it to `exception` to match the other operations. In the same file, the `run` block that builds `OBJ_DESCRIPTOR` uses `var tmp`, but it never reassigns it, so `val descriptorBuilder` is more honest. The serializer side builds `OBJ_DESCRIPTOR` the same way and gets the same rename. I'm only renaming here, not pulling the shared code into a helper, because every function follows the same shape and a shared abstraction would be a larger design decision than this cleanup needs.

Across the other transform files the same idea applies. Parse-failure exceptions named `cause` or `ce` become `exception`. One-shot locals such as `errorMessage`, `baseErrorResponse`, `errorCode`, `responseBody` and `deser` get inlined. The `as AwsErrorDetails` casts go, which probably lets the now-unused import go too. In GetCommit the local `errorDetails` actually holds the wrapped response, so it becomes `wrappedResponse`. This is the one spot where a careless rename could swap arguments to `setAseErrorMetadata`, so I need to check it carefully. Existing error-path tests should still pass unchanged: a known code maps to its typed exception, an unknown code falls back to `CodeCommitException`, and metadata is attached in every case.